Our request presenters each call the loading dialog and the network check by different names: dismissDialog, dismissLoading, hideLoading, closeDialog, and isConnected or isNetworkConnected. I want one consistent set of calls across all of them, so the shared helpers can be cleaned up without each caller breaking differently.

In FacilityDetailPresenter, the loading dialog opens with showDialog and closes on the UI thread with dismissDialog. requestFacilities posts through HttpUtils.postData only when NetworkUtils.isNetworkConnected returns true. Otherwise it shows the net_unconnect_check toast and sends nothing. Other presenters do the same work with different names, so the dialog and network helpers keep extra aliases alive. I will standardise on the standard dialog methods show and dismiss, and on a single NetworkUtils.isNetworkAvailable.

The change to this file is purely about names. The cancelable flags, the message, the runOnUiThread wrapper and the offline toast all stay as they are. CheckLogPresenter, UploadPresenter, StaffRequestHandler, RemindPresenter, JobPayRequester, DetailsDataLoader and UpdateStatusPresenter need the same renames. isNetworkAvailable should probably give the same answer as the old checks. I still need to look at how it decides "available", because that affects every caller. A test should confirm two things: offline, only the toast appears and no request or callback runs; online, the dialog shows and is dismissed after the callback.